Our EventBus subscriber methods import greenrobot's Subscribe annotation under the alias EventSubscriber. That hides which library the annotation comes from and doesn't match the usual greenrobot usage. Subscribers should use the plain Subscribe name consistently across the codebase so they are easier to read and search.

Right now ThemeDetailActivity imports org.greenrobot.eventbus.Subscribe as EventSubscriber, and its onEvent handler for FavoriteAssetManager.FavoriteAssetUpdateSuccessEvent is annotated @EventSubscriber. The alias is only a Kotlin import rename. It resolves to the same annotation, so nothing changes at runtime. The cost is readability: anyone grepping for @Subscribe to find bus handlers misses these. The same alias appears in RealtimeSubscriptionManager, NewsGroupCoordinator, several view models and ChartAnalysisActivity, so I'm removing it everywhere in one pass rather than in this file alone.

The fix in each file is to import Subscribe directly and rename the annotation usages. Where a handler passes threadMode = ThreadMode.MAIN, I keep the argument unchanged. I need to check that no file already has another symbol named Subscribe that would clash. If the project relies on EventBus's annotation processor index, a build should confirm subscriber discovery still works. Behaviour stays identical, so the existing tests are enough and no new assertions are needed.